The group list code is hard to read and easy to break. Group item kinds are compared against bare strings repeated in many places, so one typo would silently misfile a group. The reload source is checked against a bare number. Local variables and fields holding a group item carry misleading names such as "ivalue" or "callback", and a few neighbouring classes have similar naming problems. I'd like this cleaned up so the kinds and reload sources are referred to by name and variables say what they hold. How the list sorts, shows, opens and removes groups must not change.

In the group list adapter, each row's `GroupItem` goes into a local named `ivalue`, and its `type` is compared against the literals "TYPE_GROUP" and "TYPE_INVITED_GROUP". The same literals show up again when the item list is split into `invitedItems` and `groupItems`, in the click listener that decides between opening chat and showing the invitation dialog, and in two calls to `createGroupItems` that tag freshly loaded groups. `onReload` checks `reloadFrom == 1`. None of these carries any meaning at the call site, and a misspelled literal would compile fine and quietly send a group into the wrong branch.

I plan to give `GroupItem` named constants `TYPE_GROUP` and `TYPE_INVITED_GROUP`, or use them if they already exist, and route every comparison and every `createGroupItems` call through them. Their values have to be exactly the current strings. Other code may still build items with the literals, and anything stored or compared elsewhere has to keep matching, so I still need to check whether anything outside this class writes `type`. For the reload check, I'll use a named `RELOAD_FROM_NETWORK`. It probably belongs with `onReload` in `BaseGroupListFragment` and must equal 1. I won't turn the type into an enum. The field is a string that flows through `createGroupItems` and possibly elsewhere, and changing its type would reach well beyond a readability cleanup.

The renames are mechanical, but they cross class boundaries. `removeItem`'s parameter and the click listener's local become `item`. `GroupJoinClickListener` currently stores the item in a field called `callback`, which suggests a listener, not data, so it becomes `item`. `GetGroupCallback` reads `parent.clickListener.callback` and has to follow. In the same spirit I'm fixing nearby names: `mGuid` holds a category id in the search activity, `ctx` and `mActivity` are misnamed locals in the community screen, and `mActionBarcontent` has the wrong casing. In the search activity, the captured `activity` local can give way to `SearchCommunityActivity.this`, and the `(GroupItem)` cast on `mAdapter.getItemAt` can go if that method already returns `GroupItem`, which I should confirm. The `hasScrolled` ternary in the scroll listener works out to `hasScrolled || scrollState != SCROLL_STATE_IDLE`, so I can write it that way directly.

Behavior has to stay exactly the same. Calling `equals` on the constant stays null-safe, so an item with a null `type` still matches neither branch, just as before. The unread check stays a strict `getLastChatAt() > lastReadAt`, so equal times still count as read. `removeItem` still acts only on invited items and refreshes only when something was removed. The click handler still returns early when `group` is null. `onReload` keeps its empty body under the network check. I'm leaving that as it is, because this work is about naming, not filling in missing behavior.

The other thing to watch is scope. Anything else that touches `GroupJoinClickListener.callback`, `mActionBarcontent`, or `mGuid` has to be updated in the same pass or the build breaks. A project-wide search for each old name should catch them.

Tests should pin down what the cleanup must not disturb. Items tagged with the invited constant end up in `invitedItems`, and everything else ends up in the sorted `groupItems`. A regular group item whose last chat time equals its read time shows no unread icon, while a strictly later one shows it. `removeItem` on a regular group leaves the list untouched. The constants also need a check against the literal strings, so a later edit to their values fails loudly.